When the reservation time is set in settings, the summary shows the raw text typed in, while the stored value is the parsed integer. Input like "abc" or "15 min" gives a summary that disagrees with what is saved. The summary should show the value actually stored.

In the dialog's onResult, the code stores ValueParser.parseIntOrZero(value) under prefReservationTime. It then formats ResourceIds.reservationTimeSummary with the raw string value. A comment even says so: integer stored, text as entered shown. So any input that doesn't parse cleanly makes the summary lie. Empty or non-numeric text shows as typed while 0 is saved, and text with leading zeros or other decoration shows differently from the number stored.

The fix is to pass the parsed integer into the format call, turned into a string so the format specifier, probably %s, still matches. I'll update the comment to match. Reading the value back from prefs would also work, but it would add a round trip for no gain. I'm not sure the parse is cheap enough to call once and reuse. Calling it twice stays small and keeps things aligned. A test should enter non-numeric input and check that the summary shows 0, and enter a valid number and check that the summary matches the stored int.